The request class and its builder still take success and error callbacks from the older `ResponseCallbacks` family. Code moving onto this request stack expects the callback types that belong with it instead. Callers such as the commerce API client and the JSON request helpers cannot hand their callbacks straight to the builder. The cached JSON request subclass is stuck on the old types for the same reason.

The request class, its builder and the static accessors should all accept and return the stack's own success and error callback types. Then the whole path agrees on one set of callback interfaces.

Right now `ApiRequest2` has two public callback fields, `successListener` and `errorListener`. They are typed as `ResponseCallbacks.SuccessCallback<JSONObject>` and `ResponseCallbacks.ErrorCallback`. The builder's private fields use the same types, and so do its `setSuccessListener` and `setErrorListener` setters. So do the static `getSuccessListener(Builder)` and `getErrorListener(Builder)` accessors. Everything that builds a request on this class is therefore tied to the `ResponseCallbacks` interfaces. Meanwhile the surrounding stack is moving to its own set: `Callbacks2`, `EventReporter2`, `RequestListener2`. That mismatch is what keeps callers from passing their callbacks through.

One option is a small adapter that wraps a `Callbacks2` callback in a `ResponseCallbacks` one, leaving this class alone. But then every request carries a wrapper, and subclasses like `CachedJsonRequest`, which assign directly to the inherited `successListener`, still deal in the old type. Retyping the fields, setters and accessors to `Callbacks2.SuccessCallback<JSONObject>` and `Callbacks2.ErrorCallback` is a pure type swap. The timing wrappers and the logic inside these methods stay as they are. It also lets subclasses and callers use one family throughout.

Because the fields are public and the accessors are static, everything that touches them has to move in the same step. `CachedJsonRequest` needs its listener fields, its anonymous success callback, its local variables and its static getters retyped. `JsonRequests` needs its anonymous listeners retyped. `CommerceApi` needs its method signatures retyped. It also should call the builder by the names this class actually exposes: `setJsonBody`, `setSuccessListener`, `setErrorListener`, and `sendSigned` after `build()`. Other references to `ResponseCallbacks` alongside this class probably exist too, and I'll search for them. `getSuccessListener` still returns a raw `SuccessCallback`. I keep that shape as it is, so its callers see no difference beyond the outer type name.

A test should check two things. First, a `Callbacks2` success callback and error callback set on the builder come back as the same instances from the static accessors. Second, after `build()`, those same instances are what the request's `successListener` and `errorListener` hold. Compiling the callers that changed along with this class is the other main check.